The card-rules helper that the game screen, the bot and the tests depend on is hard to work with. It sits in a package unrelated to the app, and its methods and its shared muestra field have single-letter names. One of those names is overloaded: for a hand it gives the flor points, and for a single card it gives the card's rank. Anyone reading the envido, flor or hand-comparison code has to look up what each call means. I want the helper in the app's own package with clear, descriptive names. Game behaviour must not change.

Today JugarActivity relies on `lc2` for every rules question. `lc2.c` on the initial hands gives envido points. `lc2.e` says whether a hand holds flor, and it gates envido, the flor buttons and several end-of-round checks. `lc2.d` does two jobs. Applied to a list it returns flor points. Applied to a single card it returns the card's rank, where the lower value wins the hand. The static field `lc2.b` holds the muestra and is assigned right after the deal. TrucoBot calls `lc2.d(card)` in almost every hand-evaluation helper. The AppFlow test helper and two test classes also touch these names, and one of those tests sits in the helper's own odd package.

The cost is readability. In particular, a comparison like `lc2.d(cartaJugada) < lc2.d(settings.ronda.lastCard)` sits in the same class as `int puntosFlor = lc2.d(cpuHand)`. Telling them apart depends on noticing the argument type. Several comments already have to explain what "the lc2.d value" means, and that is a sign the name carries no meaning.

I'll move the class into `app.truco` as `Truco` and give each member a name that says what it computes. Those are `envido`, `hasFlor`, and `flor` for hands, `order` for a single card, and a `muestra` field. The remaining helpers the tests use become `isPieza`, `strongest`, `weakest`, `beating` and `tying`. I'm not adding a delegating wrapper around the old class, because that leaves two names for the same rules. I'm also not renaming only the overloaded method, because the other single-letter names are just as opaque. Every caller changes in the same step. The muestra stays a static field, as before. Making it an instance value would change how the deal and the tests wire things up, and this work is meant as a pure rename.

The main edge case is splitting the `d` overload. I map each call by its argument type, not by what the surrounding code seems to intend. Calls on `cpuHand`, `cartasInicialesJugador` and `cartasInicialesMaquina` become `flor`. Calls on `cartaJugada`, `lastCard`, `carta`, `cartaJugador` and any single `Card` in TrucoBot become `order`. That includes TrucoBot's `envidoPoints`, which sums `lc2.d(card)` over single cards and so maps to `order`. Getting one of these wrong would compile and still change play. Ordering also matters. The muestra must still be assigned before any envido or flor value for the hand is computed, so the assignment stays where the deal sets it.

Beyond the activity, TrucoBot loses its `lc2` import and switches to `order` throughout. AppFlow's `setHands` sets the new muestra field. JugarActivityTest's class comment, which lists rank values, now names `order`. The rules test moves into `app.truco`, so it no longer needs to import `Card` and `TrucoBot`, and it takes a name that matches the class. Comments in the activity and the bot that mention `lc2.d` get the new name. Other files probably reference `lc2` as well, so I'll search the whole project for the old class and package before calling the rename done.

The tests should pin down that nothing moved semantically. They should check that the piezas for a copa muestra are the 2, 4, 5, 11 and 10 of that suit, and that changing the muestra changes which cards count as piezas. They should check the full rank sequence from `order` and the strongest, weakest, beating and tying results on a mixed hand, with a null when no card ties. They should check a few envido totals and flor detections. The activity test should keep asserting that the dealt table card is the very object stored as the muestra.